The away-punch fragment's view binder looks up each required view through a one-letter Finder call, `c`, and then casts it with the clearly named `castView`. The punch binders are meant to move to one readable, consistent lookup API, and the away-punch fragment should follow. Today it is hard to tell what the binder does or which call raises the "field 'x'" error when a layout is wrong. The wanted outcome is that every field binds exactly as before, with the same ids and error texts, but through lookup calls whose names say what they do.

Right now the away-punch binder's bind method creates the InnerUnbinder first. It then fills nineteen fields, from punchInWeek and punchInDate through btnPunchIn, btnPunchOut, punchInHour, tvInStatus and tvOutStatus. Each field is filled by one nested expression: `finder.c(source, id, "field 'name'")` produces the view, and `finder.castView` converts it to the field's declared type under the same id and description. The comment above these lines already explains that castView fails the whole bind on a type mismatch and quotes the field name in the error. The lookup step has no such clarity, because `c` tells a reader nothing.

The need comes from consistency across the punch screens. The sibling binders are being moved the same way. NormalPunchFragment, PunchActivity and PunchFragment are all switching their lookups to `findRequiredView`. Where they still use the one-letter cast `a`, they switch it to `castView`, and PunchFragment's override is being renamed from `a` to `bind`. If this binder kept calling `c`, it would be the odd one out. It could also stop compiling if Finder's one-letter name is dropped. Whether that happens still needs a check against the Finder class. So every `c` lookup here becomes `findRequiredView`. This file already uses castView, so the cast side stays untouched.

I could also restructure this binder into the two-statement style NormalPunchFragment uses, with a shared `view` local followed by an explicit cast. That would be a larger edit for no behavioural gain. This file relies on castView's generic return instead of explicit casts, and that works fine. I keep the inline nested form and change only the method name. That keeps the edit mechanical and easy to review next to the other binders.

The edge cases are all about keeping behaviour identical. The arguments passed to the lookup stay the same: source, the R.id constant and the quoted field description. A layout that lacks one of these ids should still fail the bind with a message naming the right field. A view of the wrong type should still fail in castView as it does now. The order of assignments stays the same, so the first missing or mistyped view is reported as before. The unbinder is still created before any lookup and returned at the end. I need to be sure `findRequiredView` is a required lookup, not an optional one that may return null. Otherwise missing views would pass silently and surface later as null fields.

Beyond the other binders, I should search the project for any remaining callers of Finder's `c` and `a`, and for overrides of `a` on the binder base classes. A missed override would stop overriding once the base method is named `bind`. It would then never run, so its fields would stay unbound, with no compile error unless the override carries @Override. The PunchFragment binder's `super.bind` call must line up with the refresh-fragment base binder.

A test should inflate the away-punch layout, bind the fragment, and check that all nineteen fields are non-null and of the expected types. It should also bind against a layout missing one id, such as punch_in_hour, and confirm the failure message contains "field 'punchInHour'". Finally, a layout with a mistyped view under one id should fail through castView with that field's name.